Values in the results window are ordered two different ways. Sorting a column in the experiment table puts numbers first in numeric order and orders the rest by their formatted text. The series and groups built for results and charts use a different rule: only true numeric objects count as numbers, and the rest compare by raw toString. The same data should come out in the same order everywhere. Colour cells in the table and the colour-picker button should also draw their swatch the same way. The table panel should not keep an accessor that only tests use.

The table panel in EditListPanelResult has its own ORDER comparator. It converts both values with Property.toDouble and puts values that convert to a number ahead of those that give NaN. It compares the rest by Property.toString(value, 9). ResultData has a private ORDER of its own. There, isNumber counts only a Number or a FloatValue as numeric, and the rest are ordered by a.toString(). So anything Property.toDouble can read but that is not one of those two types probably sorts differently in the table than in ResultData. Text is also compared on a different form in each place. I want one rule. I'll keep the table's version, because it is the one users see when they click a header. It moves into ResultData as a package-visible constant with its comment, and the table's row sorter returns ResultData.ORDER. The isNumber helper then has no callers and goes. Two values that both convert to NaN fall through to the text comparison, as they do in the table now.

The swatch painting is repeated too. The table renderer has a private Swatch fixed at 30 by 12. ColorSelector implements Icon itself and paints a 13-pixel fill with a 13-pixel drawRect inside a 14-by-14 icon. I'll make a single package-level Swatch that takes the width and height. The renderer asks for 30 by 12. ColorSelector stops being an Icon and sets a new 14-by-14 swatch on the button whenever setColor is called, including from its constructor. That also replaces the bare repaint, which only worked because the button held the selector itself as its icon. ColorSelector's callers need a look, in case any rely on it being an Icon.

getTable exists only for tests, so it goes. The tests should reach the JTable by searching the component tree. The find helper in TablePanelTest moves into a shared fixtures class. The tests should drive the panel through its text field and button, not through addHeading.

Tests should check that sorting the table and ordering series in ResultData give the same sequence for mixed values: plain numbers, values that convert to numbers, and text. They should also check that headings and statistics still work through the visible components alone.